If a lesson video session fails to start because the signalling server cannot be reached or the channel is full, the app still treats that session as running. Every later attempt to start a lesson is then blocked. A failed start should leave the app free to start the next session.

Today RtcManager releases its singleton only from the remonCall onClose callback, where it clears singleton if it still points to this instance. The onError handler only passes window.catchErrorRTC with the error code to the page. When a call fails to start, with 4204 for no signalling server or 4205 for a full channel, close probably never fires. The dead manager stays as the singleton and the next makeRtcLessonSession has nothing to work with. I plan to pull the release into a private endSession that keeps the same synchronized check on this instance. onClose will call it, and onError will call it after reporting the error, but only for 4204 and 4205. Other errors may come mid-call and should still end through close, so I don't want every error to drop the session.

The test points the signal URL at a port where nothing listens and starts a session. It waits for catchErrorRTC(4204) and restores the setting in a finally block. It then starts a second session and checks that G.startLessonCallbackFromNative is called.